The class in com.obnotor.printer that hands print jobs to Android's PrintManager is named as if it only checked file types. The misleading name confuses callers and readers. It needs a name that says what it does, with every caller updated and behaviour unchanged.

Right now FileClassifyActivity's onPreview asks FileTypeChecker.isPreviewable(data) whether to open a DocumentPreview or go straight to printFile. That same class's own doc comment says it hands print jobs to the print framework. It holds a singleton INSTANCE, a PrintListener interface, and a writer interface with writeTo(OutputStream). PrinterActivity calls printBitmap, printFile and printWeb on it. So the name describes one small helper and hides what the class is mainly for. I'm renaming it to SystemPrintHelper instead of splitting isPreviewable into its own class. Splitting would touch more code, and a pure rename keeps every method signature and branch identical.

Beyond this file, DocumentPrinterFragment and PrinterActivity need their imports and call sites switched, including the nested SystemPrintHelper.PrintListener reference. Any other users of the old name across the project still need a look. A test should pin down that isPreviewable still decides between preview and direct print in the same way.